The request helpers in ApiRequests have names that do not match what they do. A scratch-card play is sent by fetchByIndex, a video-ad reward by fetchBanners, and the error callback is onError2. This misleads anyone reading the activities, so the names should say what each call does.

In this activity, scratching a card calls ApiRequests.fetchByIndex with the card position as "0", "1" or "2". That helper posts the device id, the index and the apiKey to ServerUrls.scratchUrl with request code 105. Claiming the reward after a video ad calls ApiRequests.fetchBanners, and failures land in onError2. None of these names says what the call does. The helpers themselves are being renamed after their actions: scratchCard, claimVideoAdReward, claimDailyReward, spinWheel, and so on. The listener's error method becomes onError. So I only need to point this activity at the new names and rename its override.

Names change, along with one URL. Parameters and request codes stay as they are, but claimDailyReward posts to ServerUrls.dailyRewardUrl instead of ServerUrls.dashboardUrl, so that call's behaviour can shift. WheelActivity, MainActivity, EditActivity and the dashboard test's anonymous listener all need the same rename, or they will stop compiling. Any other ResponseListener implementations probably still need a look. A test should confirm that scratchCard still sends the "index" value and reports code 105, and that each listener's onError is actually called on failure.